The test driver creates the app's audio (media browser) service and hands it to screens that bind it, but it never ends that service. Each test therefore leaves a live AudioService behind, along with whatever it posted to the main thread, and playback state can leak into the next test. Tests need a way to end the audio service as Android does when the app goes away, and to let its shutdown work finish, so every test starts clean.

Right now the driver's constructor builds AudioService through Robolectric.buildService, calls create, and keeps only the Service instance in a local. It registers the binder returned by onBind with the shadow application so bindService works. Because only the instance survives, nothing can drive the service through the rest of its lifecycle: onDestroy never runs and whatever it would release stays alive. With the new offline-download test in MediaJobsTest playing an episode, that probably matters more than before.

I'll hold on to the ServiceController in a field instead of the bare service. The constructor keeps registering the binder the same way, now reaching the instance through audio.get(). A stopAudio method then calls destroy on the controller, which runs the real lifecycle the way Android would. That is better than calling onDestroy on the instance by hand. The service's teardown probably hands work to the main thread, maybe from another thread, so stopAudio waits briefly with a sleep and then idles the main looper to run it. The sleep is a guess at the timing and should be checked against what the service actually does. On the test side, MediaJobsTest keeps the driver in a static and calls stopAudio in an @After, guarded against null and reset afterwards. A test that does play audio should then be followed by a clean next test, with no exception raised while the service is destroyed.